The family list screen loads the account's members from the cloud, but those members are never written to the local database. The member screens read FamilyAccountInfo locally and need it to match the cloud list. Each reload should replace the stored members of that main account.

Right now GreenDaoUtil can count FamilyAccountInfo rows by MainUserId, but it has no way to write a family's members. The new FamilyAccountListPresenter fetches members and is meant to store them for the member screens. Inserting on every load would pile up duplicates. It would also keep members who have since left the family. So the write has to replace the rows: delete everything under that MainUserId, then insert the fresh list. I'll run both steps inside one runInTx so a failure between them can't leave the family empty or half-written. I'll use executeDeleteWithoutDetachingEntities on the query's buildDelete, which is the plain delete by that property.

An empty list should simply clear the family. Other main accounts' rows must stay untouched. A test should store two members, then save a different list of one, and check that only that one remains for this mainUserId while another account's rows are unchanged. The presenter probably still needs to map MemberBean to FamilyAccountInfo with MainUserId set before it calls this.